On the my-page screen, opening the settings screen or any of the pages reached through the shared helper (such as order history) still plays the default slide animation, even though the code is meant to suppress it. These transitions should switch instantly, with no animation, for a consistent feel.

In MyPageActivity, both the img_Setting click handler and startActivityforClass call overridePendingTransition(0, 0) before starting the next activity. Android applies that override to the next pending transition, which only exists once startActivity or startActivityForResult has been called. Called first, it does nothing, and the system default animation runs. The fix is to move each call to directly after the start call, in both places.

I keep the per-call override instead of setting a window animation theme for the app, because only these launches should skip the animation and theming would touch every screen. Other activities in the project, and perhaps the finish path of SettingActivity, may use the same wrong order and still need a look. A test should check that opening Settings and, for example, order history from this screen shows no enter animation, and that the settings result still comes back through REQUEST_CODE_SETTING.